MediaService has readability noise that makes it harder to review and maintain. The radio UI callbacks post their events with bare numeric listener types, 1 and 2, so a reader has to look elsewhere to learn what those numbers mean. Every SharedPreferencesUtil call in the phone-state handlers also wraps its boolean literal in a redundant cast. I want this code cleaned up so the intent is clear where it is written. The radio event types and the pause/resume-around-call behaviour must stay exactly as they are today.

In the radio UI listener, onStateChanged and onChannelChanged each build an OnRadioUIChangedListenerEvent and set its listener type to a bare integer: 1 for a state change and 2 for a channel change. They then set arg0, and for channel changes the radio entry list, and post the event on EventBus. Whatever subscribes to that event probably switches on the listener type. That means the meaning of 1 and 2 is an implicit contract that can only be checked by reading both ends.

OnRadioUIChangedListenerEvent already exposes named constants for these cases, onStateChanged and onChannelChanged. No other file needs to change for the setters to use them. Referring to those constants makes the producer self-describing and keeps it tied to the event class, so a future renumbering cannot silently break it. Before I switch, I need to confirm that those constants really hold 1 and 2 respectively. If they don't, this becomes a behaviour change rather than a cleanup. I'll also check whether the subscriber still compares against literals; it would be worth moving it to the same constants later.

The second cleanup sits in the telephony handling. There are several near-identical blocks keyed by product variant, using the preference pairs isPlayingStateOfAT/isFirstPasue_AT, isPlayingStateOfTV/isFirstPasue_tv, isPlayingStateOfTY_B03/isFirstPasue_ty, isPlayingStateOfTY_B04/isFirstPasue_ty_B04, and the default isPlaying/isFirstPasue. On RINGING or OFFHOOK, each block reads the "playing" flag with a default of true. If the flag is false it stores true in the first-pause key. Otherwise it calls pauseForRing and stores false. On IDLE it reads the first-pause key, again defaulting to true, and calls palyForRing only when that key is false. Every literal passed to getBoolean and putBoolean is written as (Boolean) true or (Boolean) false, which only adds clutter.

I'm dropping the casts and leaving the logic, keys, defaults and branch structure untouched. The obvious larger refactor would fold the five copies into one helper parameterised by key names. That is tempting, but it is a behavioural-risk change in call handling, and it belongs in its own step. Here I want something that can be reviewed as obviously equivalent.

The one edge case is overload resolution. If SharedPreferencesUtil.getBoolean or putBoolean is declared to take a primitive boolean, removing the cast just avoids a needless box and unbox. If it takes Boolean, autoboxing produces the same value. If the utility has overloads, for example one taking boolean and one taking Object or Boolean, a primitive literal could select a different overload than the boxed one did. I still need to look at the utility's signatures to rule that out. Existing stored values are unaffected because the keys and defaults stay the same.

For tests, I want a check that the event posted from onStateChanged carries the same listener type the subscriber already expects for state changes. The check for onChannelChanged should do the same and also confirm the radio entry list is attached. For the call handling, a test per variant should pin the sequences. If the service was playing, RINGING then IDLE should pause and then resume. If it was not playing, RINGING then IDLE should do neither. IDLE with no prior record should never resume playback.